Asking for the server version breaks unless the client is the HttpURLConnection-based DSSClient, because the request set casts its client to that class. A client configured with the HttpClient transport should also be able to query the server version, read from the SS-Server-Version response header.

ServerVersionRequestSet takes a DSSClient in its constructor but immediately casts it to DSSClientHttpUrlConnectionImpl, stores it under that type, and exposes it through getClient with that type. ServerVersionXMLResponseParser is built from that client and reads the SS-Server-Version header through getHttpUrlConnection. So any other DSSClient implementation probably fails with a ClassCastException before a request is even sent. I want the request set to hold and return a plain DSSClient. The transport-specific part then sits in one place, the parser. It checks for DSSClientHttpClientImpl and reads the header from its method, treating a missing header as null. Otherwise it falls back to the URL-connection path.

I prefer this to keeping the cast and adding a second one here, because the request set itself never needs anything specific to one transport. Every other caller of getClient still needs a look, since the return type becomes wider. A test should run the server-version request with both client classes, chosen through dss.client.class, and get the same version back. It should also check that a missing header yields an unsuccessful response rather than an exception.